DeferredActionRunner still depends directly on Kotlin and kotlinx.coroutines classes. It implements kotlin's Function0 and starts its coroutines through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The other click-action closures in the package no longer work this way. This class should follow the same project-local conventions, so that its behaviour stays unchanged and it no longer needs the kotlin and kotlinx imports.

The runner's invoke switches on actionCase. Case 0 launches a TimedStateUpdater with case 6 when isNetwork is true, and otherwise shows the sheet with the emphasis text style. Every other value launches with case 7 or shows the sheet with the default modifiers. The Kotlin-specific pieces are the Function0 interface, the Unit value and the launch calls. Sibling closures such as LaunchAction3 and ReplyOrderAction already implement Producer and call CoroutineLauncher.launch with the scope, nulls for context and start, the block, and a defaults mask of 3. LaunchAction3's comment says the mask selects the default context and start. I follow that form rather than keep BuildersKt, because the goal is to remove the kotlin imports and match how the rest of the package launches.

The launch calls, the interface, and the import block are the only things that change. The switch, the byte codes 6 and 7, and the showSheet calls stay as they are. I should still check how `unit` is declared in the hidden part of the file. Its type came from kotlin.Unit, and that import goes away, so it probably needs the project's unit type, as the siblings use. A test should confirm two things. First, case 0 and the default each launch the right TimedStateUpdater variant in the held scope when isNetwork is set, and otherwise call showSheet. Second, invoke still returns the unit value.